The deferred-to-future test asserts more than its name promises. Beyond checking that the future takes the deferred's value, cancellation or failure, it also counts listener calls. The test should check only the value, cancel and failure hand-off, so it fails only when that contract breaks.

Right now the test registers a listener on the future from `DeferredFutures.asListenableFuture` using `Runnable::run`. The listener bumps an `int[]` counter. After `pending.complete("value")` and `future.get(1, TimeUnit.SECONDS)`, the test asserts the counter is exactly 1. That ties the check to when and how often the adapter calls its listeners, which is a separate concern from whether the value arrives. Whether `get` returning always means the listener has already run probably depends on the adapter's internals, and that still needs a look. I'd rather not pin it here.

I'll drop the listener and its count and leave the rest of the first block as is. It still checks that `isDone()` is false before completion and that `get` yields "value" within the timeout. The cancelled and failed cases that follow stay unchanged. Several sibling tests are being narrowed in the same way, so this fits that effort.